On Android 12 and later, a planned transaction's reminder can fire without the plan's details. The notification then does not show the plan, or shows stale data. The reminder should always carry the plan it was set for, on every Android version.

When a plan is scheduled, the receiver serializes the planning into a bundle on the intent. It builds the broadcast PendingIntent with a request code from PlanningNotificationHelper.getRequestCode(planning). Below S it passes FLAG_UPDATE_CURRENT. On S and up it passes only FLAG_MUTABLE. Without the update flag, if a PendingIntent with that request code already exists, getBroadcast returns it with its old extras and drops the new bundle. That is likely when cancelAlarm has already built one for the same code, probably without the planning extras, to cancel it. The fired alarm then reaches the receiver with no plan.

I'll OR FLAG_UPDATE_CURRENT into the S branch so both branches refresh extras. FLAG_MUTABLE stays as it is. FLAG_CANCEL_CURRENT would also work, but it invalidates references that cancelAlarm relies on. I'll add a short comment explaining why the flag is needed. A test should save a plan through PlanningTransactionModel, take the next scheduled alarm from ShadowAlarmManager, fire it, and assert that the notification shows that plan.